When a card charge request comes back with HTTP 200 but an empty or unparseable body, the form silently does nothing, so the user gets no feedback. Such responses should be reported as a failed operation, just like a non-200 response.

In CardChargeForm, after the charge request succeeds with SC_OK, the body is read through Utilities.getBodyAsString. If it is empty, the handler just returns. If parsing it as JSON throws, the catch block swallows the exception. Either way, nothing reaches the user. Meanwhile a non-200 status shows "操作失败!请检测网络设置" through showMessage. So a broken server reply looks to the user like nothing happened, and they may retry or assume the charge went through.

I'll make both the empty-body branch and the catch block call showError with that same failure text. The empty case still returns right after. showError fits better than showMessage here because these are failure states, though the non-200 branch stays on showMessage. I should probably check that showError is safe to call from this thread, the same way showMessage is. A test should cover three 200 replies: one with an empty body, one with malformed JSON, and one with valid JSON. Each should produce the error exactly once, and the valid reply should be unaffected.